The callback overrides in FilmUseActivity and several view models take their nullability annotations from a bare `annotations` package. The project is moving to the standard JetBrains annotations. These classes should use `NotNull` and `Nullable` from that package, so the nullability hints stay consistent across the codebase and match the base callback.

Right now FilmUseActivity imports `NonNull` and `Nullable` from a top-level `annotations` package. It uses them on the `onError` and `onSucc` overrides of the anonymous `JsonResponseCallback`. What that package is is unclear, and the same pattern repeats in other classes such as PostSopViewModel, PerformanceLogViewModel and ReportActivity. I want every callback on `org.jetbrains.annotations`, which is probably what the Kotlin-facing `JsonResponseCallback` declares. The name changes from `NonNull` to `NotNull`, so each use site needs editing as well as the import. `Nullable` keeps its name and only needs the new import. The method bodies stay the same.

Some files already import `androidx.annotation.Nullable`; ReportActivity is one. Where that is true I leave that import alone and only swap `NonNull`, so I don't clash with it or import `Nullable` twice. Any file I miss will fail to compile once the old package is gone, so I'll search for every remaining `import annotations.` reference. A clean build is the real test here, since nothing changes at runtime.